Across the environment export/import code, database save calls on catalogs, collaboration areas, hierarchies, workflows, feeds, CAP entries and container views pass bare integers (0, 1, 2) to toDB to mean insert, delete or update. Readers have to rely on nearby comments like "2 = update, 0 = insert" to know what a call does, and a wrong digit would slip by unnoticed. The action passed at every such call site should be stated by name, so the code says what it does without any change in behaviour.

In the catalog importer, nAction starts at 2 on the assumption that the catalog already exists. It is switched to 0 when no catalog is found and a new one is created through the catalog manager. Later it is compared against 2 to decide whether existing relation containers are deleted before they are rebuilt. Each added link is saved with toDB(2). The importers for collaboration areas, hierarchies, workflows, feeds, CAP and container views pass the same literals, and the collaboration-area delete path passes 1. The only thing that explains the numbers is the comments scattered around them.

The enums.gen package already has generated enum classes, and I'll use the DatabaseActionEnum constants INSERT, UPDATE and DELETE from it. Because nAction is an int and is compared with ==, those constants probably need to be int values equal to 0, 2 and 1. Using the typed enum objects would change the toDB signatures and every caller, which is a much larger job than this readability fix, so I am not doing that. Before I rely on these constants I still need to check their values in the generated enum, because a mismatch would quietly turn updates into inserts.

Each file needs its own import of DatabaseActionEnum, and the call sites all change the same way. The old numeric comments can stay for now, but they become redundant. Behaviour must not change, so a test should confirm that importing an existing catalog still deletes and recreates its relation containers, that importing a new catalog inserts without that step, and that deleting a collaboration area still removes it.